Call sites for lifecycle-bound Rx subscriptions still go through the cryptic `n_2` helper and terse method names like `b` and `f`, including in SeedPlayLayout's delay timer. They should use the readable `RxLife` entry point and a plain `subscribe`. That keeps the code legible and consistent with the rest of the app.

In SeedPlayLayout the 3000 ms timer is built with `CountdownTimer.timer`, observed on `IoScheduler.get()`, and bound to the view through `as(n_2.f(this))`. It is then started with `.b(this::onDelayElapsed, SeedPlayLayout::onRequestError)`. Nobody reading it can tell that `n_2.f` ties the subscription to the view's lifecycle or that `b` subscribes. The same pattern shows up across several fragments and views, so I am moving all of them to `RxLife` and `subscribe` together.

Here I switch the import to `com.rxjava.rxlife.RxLife` and use `RxLife.as(this)`, since this site goes through `as(...)`. I keep the single-argument form, with no `true` flag like the one used elsewhere. Behaviour has to stay the same: the previous `disposable` is still cleared by `StringUtils2.disposeAll` before the timer is reassigned, and both callbacks are unchanged. I still need to check that `RxLife.as(View)` has the same lifecycle binding as `n_2.f`. A test should confirm that `onDelayElapsed` fires after the delay and that nothing fires once the view is detached.